The wallet order item binding, like several other data-binding classes (call video, active speaker miniature, voice message, friend item and more), types its observed view-model fields as `androidx.lifecycle.z_2`. That name is unclear and does not say what the fields are. It also keeps these bindings out of step with the standard lifecycle API the rest of the code expects. The bindings should refer to the fields as the mutable LiveData they are, so the code reads clearly. The row must still refresh exactly as it does now when the primary text, secondary text or paid state changes.

Today `onFieldChange` dispatches on the local field slot. Slot 0 goes to `onChangeViewModelPrimaryText`, slot 1 to `onChangeViewModelSecondaryText` and slot 2 to `onChangeViewModelIsPaid`, and any other slot returns false. Each branch casts the observed object to `z_2`. The three handlers take `z_2<String>` or `z_2<Boolean>`. They react only when the change code is 0, where they set a dirty bit and return true. The comment says those bits are 1, 2 and 4. The type name is the only problem: `z_2` is an unclear name in `androidx.lifecycle`, and the file also imports `LiveData` next to it.

I will use `MutableLiveData` in the import, the three casts and the three handler signatures. `LiveData` is already imported, and since the handlers only receive the object without writing to it, the wider type would also work. The other binding classes being converted at the same time use `MutableLiveData`, though, and the view-model fields are probably declared that way. Keeping all the bindings on one type is the better choice.

The casts stay raw in `onFieldChange`, as they are now, so the unchecked-cast behaviour does not change. The slot-to-handler mapping, the change-code check and the dirty bits all stay as they are. This is a type-name change only. I still need to search the rest of the project for remaining `z_2` references, both imported and fully qualified, and fix them the same way. A test should check three things:
- Slots 0, 1 and 2 with change code 0 return true and set their bits.
- A non-zero change code returns false.
- Any slot other than 0 to 2 returns false.